Several Robolectric test classes each keep their own copy of the "press export and check the result" steps: click the export menu item, wait for ExportSuccessActivity to open, read the Production it carries, wait for the matching row in the database, and return the output file. The copies have drifted. Only one checks the production type, and they wait different times for the row. A new home-screen test needs the same steps too. I want one shared way to do this export check, used the same way everywhere, that always verifies the stored row's type.

Today EditToolsExportTest has a private export(activity, type = 0) that clicks R.id.video_export and waits up to 60000 ms for a started activity. It asserts that activity is ExportSuccessActivity, pulls the "production" parcelable, and waits up to 10000 ms for a productionDao2 row whose path and type both match. ToolScreensTest has a near copy that matches on path alone and waits only 5000 ms. VideoSpliceActivityTest inlines the same steps, matching on path with a 10000 ms wait. The cause is plain duplication: no shared helper exists, so each class has its own, and the type check is in only one of them.

The test helpers already live in TestMedia, a Java class that every one of these tests uses for waitUntil, probe and duration. I'll add a static export(Activity, int type) there. That's better than a Kotlin extension or a base test class, because the new home test is written in Java and can call a plain static method directly. The catch is that a Java static has no default arguments, so every caller must pass the type, 0 for ordinary video exports and 1 for the GIF case. I think that's fine, since it makes the expected type visible at each call site. In Java the DAO is reached as ProDatabase.companion.getInstance(activity).getProductionDao2(). The row check streams over blockingGet() with anyMatch on path.equals and type ==. The helper needs its own imports of R, Production, ProDatabase and ExportSuccessActivity, plus assertEquals and assertTrue.

Edge cases. Callers that used to match on path alone now also require type 0, so a screen that stores a different type will fail where it passed before. That's the point, but those callers should be checked. ToolScreensTest's wait goes from 5000 ms to the common 10000 ms, which only loosens it. If the intent has no "production" extra, the Java code hits a NullPointerException instead of Kotlin's !! error. Either way the test fails, just with a less pointed message. Unused imports of Production, ProDatabase and shadowOf must be dropped from the Kotlin tests once their copies go.

No new behaviour needs a test of its own. The existing export tests become the check: the trim, GIF, crop, rotate, splice, DPI, reverse, mute and add-voice cases must still pass through the shared helper. The GIF case in particular must pin type 1 against the stored row.